Our REST controllers set HTTP response statuses with bare integers such as 200, 201, 204, 400 and 404. That makes handlers harder to read, because the meaning of each status has to be remembered, and it makes them easy to get wrong when someone copies a handler. I want every controller to use the standard named servlet status constants instead of raw numbers. The status codes clients receive must not change.

In DiagnosticsController, deleteLogFiles and deleteAllLogFiles call response.setStatus(204) once the manager call returns. resetLoggerLevels, buildIndex and optimizeIndex call setStatus(200). The same pattern runs through the location, asset, asset-metadata, control-macro and location-group controllers. AssetController also uses 201, 400 and 404 inside conditional branches. Nothing is broken. The problem is readability and consistency: a reader has to translate each number, and a wrong literal in a copied handler is easy to miss.

HttpServletResponse already provides constants that map one to one onto these values: SC_OK, SC_CREATED, SC_NO_CONTENT, SC_BAD_REQUEST and SC_NOT_FOUND. The type is already imported in every one of these controllers, since each handler takes a response parameter. I could switch to returning ResponseEntity or annotating handlers with @ResponseStatus. That would change method signatures and, in AssetController, break the conditional status logic based on version. A straight replacement of the literals keeps the behaviour identical and the change mechanical.

The risk is mapping a literal to the wrong constant, especially in the branches that pick between 201, 400 and 404. I will check each replacement against the original number and leave the surrounding conditions alone. For example, saveAsset must still give 404 for a null result while the parameter save gives 400, and the version checks must stay as they are. Other controllers outside these files probably use raw codes too and still need a look. Existing controller tests that assert status codes should pass unchanged. A test should confirm each endpoint still returns its previous code, for example 204 from deleteAllLogFiles and 200 from buildIndex.